Across the project, the results of findViewById are still cast explicitly, as in (TextView) childView.findViewById(...). Since the method became generic, these casts add nothing, and the IDE and lint flag them as redundant. The knowledge-analysis list adapter has several in getChildView and getGroupView, and other adapters and exercise views have many more. The casts should go everywhere, with no change in behaviour, so the code is shorter and the warnings stop hiding warnings that matter.

In getChildView, the adapter inflates fragment_analy_know_child fresh each time and casts the lookups of tv_point_desc and child_know_expand to TextView. In getGroupView it casts tv_point and group_tv_know to TextView and cb_check to AppCompatCheckBox. Each cast only repeats the type of the variable it is assigned to. The generic findViewById infers that type from the declaration, so removing the cast leaves the compiled result the same. I leave the local declarations typed as they are. Switching to var, or to a binding library, would be a far bigger change than removing noise. The child-row ordering, the saved checkbox state being applied before the listener, and the rest of the code stay as they are.

The same cleanup belongs in the other classes that still do this, such as ChoosingMemActivity, PointFragmentAdapter, PreviewExercisesAdapter, and the single- and multi-choice exercise views, so the codebase is consistent. There is one edge case. The cast stays where the call is not findViewById. For example, the result of View.inflate assigned to a LinearLayout in ExerciseChooseView still needs its cast. Wrong IDs or type mismatches in the layouts would fail at runtime exactly as before. This needs no new test. The project compiling, and the existing screens behaving unchanged, is what to check.